Opening a local EPUB that is damaged or is not really a zip archive, such as a scanned "Broken.epub", misbehaves today. The reader should not open a blank book or crash. The user should get a clear failure message and the app should keep working.

Right now ReadEPubActivity wraps the path in a FileInputStream and passes that stream to EpubReader.readEpub. Reading a zip as a stream walks entries from the front. A file that is not a zip probably just yields no entries, and no error is raised. We end up with an empty Book, and the failure never reaches the catch that should tell the user. Opening the path as a jazzlib ZipFile reads the archive's directory up front. A non-zip file should then fail immediately, inside the existing try. The ZipFile also supports close(), so in.close() can stay where it is. I still need to check that this epublib build has a readEpub overload taking a jazzlib ZipFile, and what the catch block does (probably shows a ToastUtil message).

For the test, ScanLocalBooksTest can add a file named Broken.epub containing plain text to the scanned media. The test taps its row through a shared helper. It then asserts, via ShadowToast, that an error toast appears, and that the good txt book still opens.